HomeFragment places its add button through a helper class in androidx.core.view whose name, n2_2, says nothing about its purpose. Readers cannot tell what the fallback positioning branch does. The class needs a descriptive name so the code is easier to read and maintain.

When HomeFragment has a saved position for the add button, it posts a PositionRunnable with finalY and finalX. Otherwise it posts an instance of n2_2, built from the button and the integer 3. The name n2_2 is unclear and gives no hint that this branch probably applies a default placement. I rename the class to AddButtonDefaultPositionTask, which describes what that fallback does. I keep its constructor arguments and its package unchanged, so the only edits in this file are the import and the one call site.

The rename itself happens in another file. I still need to search the project for every other reference to n2_2 and update it, because any missed import or call site breaks the build. The change should not alter behavior. A check only needs to confirm that the project compiles and that the add button still lands in its default spot when no saved coordinates exist.